On Android versions before Oreo, opening or sharing a document through DocumentosHelper goes wrong. The copy of the file is never written, because the copy step only runs on API 26 and above. The file should be copied on every supported Android version, so older devices work the same as newer ones.

Right now DocumentosHelper copies `archivo` into `copia` with `Files.copy` and `REPLACE_EXISTING`, but only when `Build.VERSION.SDK_INT >= O`. There is no else branch. On older devices nothing is written, so whatever later uses `copia` (probably a FileProvider URI handed to another app) points at a missing or stale file. `java.nio.file` doesn't exist below API 26, so that call can't just be moved out of the guard.

I'll add an else branch that does a plain stream copy. It opens a `FileInputStream` on `archivo` and a `FileOutputStream` on `copia` in try-with-resources, so both close even if a read or write throws, and it copies through an 8192-byte buffer. `FileOutputStream` truncates an existing file, which matches the replace-existing behaviour of the newer path. Any IOException should go to whatever surrounding handling the `Files.copy` branch already relies on; that still needs a look. A test should run on a pre-O device or emulator and check that `copia` ends up byte-identical to `archivo`, including for an empty file and for a file that already existed.